The sync-success content lambda in app.citizenid.sync is still built with the old in-house `lambdas.ComposableLambdas`/`ComposeFactory` helpers. Neighbouring files in the same flow now use the real Jetpack Compose runtime. This lambda should use standard Compose too, so the flow no longer mixes runtimes.

Right now `SyncSuccessKt` holds one shared `syncSuccessLambda`, typed as `ComposeFactory` and created with `ComposableLambdas.composableLambda(2051122715, SyncSuccessLambda.instance, false)`. `ConfirmDialogKt` passes it as the Scaffold content. That file and the activity are being moved onto androidx Compose types (`Composer`, `Modifier`, `BackHandler`, `ComposableLambdaKt`). A `ComposeFactory` probably won't match what the real Scaffold content slot expects, so this field has to move with them.

I'll type the field as `androidx.compose.runtime.internal.ComposableLambda` and build it with `ComposableLambdaKt.composableLambdaInstance`. The activity already uses that factory. Its argument order is key, tracked flag, then the lambda, which differs from the old helper, so I must reorder the arguments. I'll keep the key 2051122715 and the `false` tracking flag. `SyncSuccessLambda` itself is presumably being migrated to kotlin `Lambda`/`Function3` elsewhere, and that still needs checking. A test should confirm that ConfirmDialog still renders the success content through this shared instance.